The Android WebView plugin names some method parameters with leading underscores, and one is the unclear `_apostData`. These names are confusing to read and differ from the rest of the Java code. They should be plain names that say what they hold, with no change in behaviour.

In `WebViewPlugin`, `Init` takes `_option`, and `PostURL` takes `_url` and `_apostData`, which it hands straight to `m_webView.postUrl` inside a `Runnable` on the UI thread. The leading underscore adds nothing here. The meaning of "apost" is unclear, while the value is just the POST body. I plan to rename them to `option`, `url` and `postData`. This is a naming cleanup only, done alongside similar renames elsewhere, such as `number` becoming `blockedCount` in the permission checker.

Because the parameters are `final` and captured by the anonymous `Runnable`, every reference inside `run` has to change with them. That means `postUrl(url, postData)`, plus any use of the option value in the body of `Init`, which I still need to go through. Unity calls these methods by name and argument order, not by parameter name, so callers stay the same. One thing to check is that no field in the class is already named `url`, `option` or `postData`, since the new parameter names would shadow it. A plain build is enough to show nothing else moved.